The product detail screen never shows the product's brand hall, so shoppers have no way to reach a brand's page from a product. When the shown product has a brand, the recommendation area under the detail should show an entry for that brand, with its favourites and products. Tapping the entry should open the brand's page and log the tap, alongside the existing community banner and related products.

Today ProductDetailRecommendSections draws only the community banner and RelativeProductsView. The view model already has a brandHallBanner field and a loadBrandSample(brandId) that fills it from getBrandDetailUseCase. Nothing in the sections reads that field, and the activity's load path never calls loadBrandSample. So the banner stays empty and nothing is drawn. I'll call loadBrandSample with detail.product.brandId when the detail loads, but only when brandId is non-null. In the sections composable, I'll render ProductDetailBrandEntry above the community banner, only when activity.viewModel.brandHallBanner is non-null. Its click runs BrandHallBannerClickLogger with the activity and banner, then starts activity.createBrandIntent.create(activity, banner.id).

The activity also gets a brandHallViewModel for the click logs. In the view model, loadBrandSample's collection moves to filterNotNull plus ClearOnErrorCoroutine and ResultCollector, with an updateBanner setter. Null results then never overwrite a shown banner, and errors clear it. Where the logger and the brand intent are defined, and whether ClearOnErrorCoroutine and ResultCollector route through updateBanner, still needs a look. A test should check three things. A product without a brand shows no entry. A failed brand load hides it. A tap logs once and opens the brand page for banner.id.